Tab switches on the branch screen are requested with bare numbers like 2 for the card tab, scattered across activities, fragments and tests. Readers cannot tell which tab is meant, and reordering tabs would silently break callers. The tab indices should be named, so every "go to card" path clearly targets the same tab.

Today MainBranchActivity posts ToMainActivityEvent(2) in both the new-user confirm's sure() and toCard(), each followed by the delayed DebrisVideoEvent. ShoppingFragment, ShowOrderTabFragment, ShoppingTabFragment and TenRewardsActivity repeat the same literal 2. WithdrawFragment passes 2 as the "index" intent extra, and the tests use 0, 1 and 2. The meaning lives only in comments like 切到碎片福利. I give MainBranchActivity public named indices for its shopping, order and card tabs and use them at every call site. The activity that owns the tabs is the natural home, and other classes import it. MainActivity gets the same treatment for its withdraw and video tabs, used by the ToNewMainActivityEvent calls in WithdrawFragment.

The values must not change, or intents and events that already work would land on another tab. The sub-page argument in ToMainActivityEvent(1, 2, null) is a pager index, not a tab index, so it stays a plain 2. MainBranchTest should use the names and still confirm that each posted event shows the expected fragment, and that the order tab opens its third page.